When the bookshelf is empty, tapping the empty-state text does not take the user anywhere useful. It should open the discovery/explore page so people with no books have an obvious way to go and find some.

Right now `BookStore` sets a `PlayerControlListener(0)` as the click listener on `binding.emptyText`. I can't tell what that listener is meant to do from its name. Whatever it does, it is not navigating to discovery. The tab switching lives in the start screen, outside this fragment. A direct call from the fragment into its host would couple them. Passing a callback in would mean changing how the fragment is built.

Instead I post a "toExplore" event through `LiveEventBus` and let the start screen react by switching pages. The payload is an empty string, since only the event matters. I also still need to confirm or add an observer for "toExplore" in the start screen. It has to be registered before the user taps, and a lifecycle-aware observer avoids acting after that screen is destroyed. A test should check that tapping the empty text on an empty shelf lands on the discovery page.